The product info screen's stock line ("库存") shows the shipping cost instead of the item's real stock count. Buyers see a wrong number of items left, which is misleading. The stock line should show the commodity's actual inventory count.

Today the fragment fills tvStorage from detail.getCommodity().getCommodityPostage(), the same value that tvTransportPrice shows as the shipping fee. So the "库存" line repeats the postage, a double, with "件" after it. The Commodity model has no stock field, so there is nothing correct to bind to yet. I give Commodity an int commodityStock with a getter and point tvStorage at it. Since it is an int, the text reads as a whole count, not a decimal.

The field probably comes from the server's JSON by name. If the backend sends no stock key, the value stays 0 and the screen shows "库存:0件". I still need to check the real key name in the API response. A test should load a detail whose postage and stock differ. It should check that tvStorage shows the stock and that tvTransportPrice still shows the postage.